The enum that decides whether a save or delete applies to the device only, to device and server, or follows the account preferences is named `PreferenceMode`. That name hides what the setting controls. The type should be renamed everywhere it is used so that it reads as a sync policy. Behaviour must stay exactly the same.

The message menu click handler passes one of three values to `saveMessages`. `MENU_MOVE_TO` passes `BasedOnPreferences`, `MENU_SAVE_DEVICE_AND_SERVER` passes `DeviceAndServer`, and `MENU_SAVE_DEVICE_ONLY` passes `DeviceOnly`. The trouble is the type name `PreferenceMode`, which describes only one of the three cases. The other two pick where the operation takes effect. `SyncPolicy` names what the value actually governs. I am doing a plain rename and leaving the constants and every behaviour alone. Splitting the enum or renaming the constants would widen the change for no gain.

The rename has to reach every user together, or the build breaks. That includes the `MessageMenuActions` interface and both of its listeners, `MailTasks`, `PendingDeleteManager`, `CombinedInbox`, `UnsupportedConnection`, `OfflineFolderWithResults`, the `cache` field on `OfflineMailboxMessage`, and the comment in `MessageMenuItems`. Some parameter names such as `preferenceMode` can stay for now. `OfflineMailboxMessage` is a database entity, so I still need to check how its `cache` field is persisted and that renaming the class does not change the stored form. The tests only need to confirm that each menu item still passes the same constant as before.